On the city search screen, the parking-lot list can show results from a page that is no longer current when responses arrive late or out of order. A failed first-page load also leaves a blank or stale list. Stale responses should be ignored, and a failure on the first page should show an error state.

Right now the observer on getParkpotVipList handles every response it gets. Status "0" fills or clears parkpotlist based on the current pagenum. Status "-1" calls CheckError. Status "-99", and any other code, does nothing at all. Because pagenum is a field that can change while a request is in flight, a late response can clear or append to the wrong page. When the first page fails, the user gets no feedback from rcParkPotSearch.

I will capture pagenum in a final local when the request is made. The callback will drop the response if that value no longer matches pagenum. For failures, "-1" keeps calling CheckError and also shows the error view when pagenum <= 1. Every other non-"0" code shows the error view on page 1 too, so "-99" no longer gets a silent branch of its own. Failures on later pages still leave the list as it is, so the rows already loaded stay visible. A test should pin down three things: a stale page response is ignored, a first-page failure shows the error view, and a later-page failure keeps the existing rows.